The recording test in GLRenderTaskTest is brittle. It requires the recording time to be exactly 400 ms, yet the app's own delayed work can move the test clock further, so an exact match can fail. The test also never checks the size of the recorded video. Leftover debug prints clutter the output of the frame helper. The test should tolerate a longer clock, confirm the 960×1280 output size, and run quietly.

Right now the frame helper prints "DBGR frame at" and "DBGR frame done" with SystemClock.elapsedRealtime() around each preview callback. That was useful while chasing timing and is only noise now. The recording assertion checks that recodingTime equals 400 exactly. Its comment reasons that frames land at 0, 100, 200 and 300 ms and the closing frame lands at 400 ms. The test does move the clock 100 ms between frames, four times from the first frame to the closing one. But the app also schedules its own delayed work, and running that work can advance the simulated clock further. So 400 is a lower bound, not an exact value.

I'll drop the prints and change the assertion to recodingTime >= 400. I'll also rewrite the comment so it says the clock moves 100 ms per step four times, and that the app's delayed work may add more. Loosening the check leaves a gap, so I'll close it by asserting the result's videoSize is 960 wide and 1280 high. That pins down the encoder output dimensions. The existing checks stay as they are: a non-empty file without sound, then ffprobe on the final file.